Many image fields and a few counters in the game screen class have names that do not match what they hold. The image read into platformImage is Luntik's dialog portrait, hurtImage is the invincibility icon, treeImage is the carrier sprite that grabs the player, and spiderFrames holds platform sheets. scrollX tracks vertical background movement, and menuScroll scrolls dialog text. This makes the loading code, the HUD and the entity drawing code hard to read and easy to break. Names should describe what each field actually is, with no change in behaviour or asset loading.

Right now the level loader reads images out of the resource pak in a fixed order and stores them in fields whose names do not describe their contents. Looking at where each one is drawn makes the real meaning plain. Letter draws menuBox for kind 0, a collectible strip 17 pixels wide, not a menu box. It draws hurtImage for kind 1, which is also the icon drawHud shows while invincibleTimer is positive. Letter draws spikeImage for kind 2, the level exit, and coinImage, doorImage, flyImageB and creatureImage for kinds 3 to 6, which are the time bonus and the 50, 100 and 500 point bonuses. Effect draws plat1Image for kind 0, a shot. When a dialog line starts with "// LUNTIK", the dialog code uses platformImage as the portrait. Block draws spiderFrames[1] and [2] as platform sheets, and Effect kind 1 uses treeImage as the sprite that carries Luntik and hurts him.

The cause is simply naming that does not follow usage, and the same problem reaches the non-image fields. scrollX is changed by cameraY minus lastCameraY and wrapped against the tile heights, so it is a vertical background offset. menuScroll is only used by the dialog state 120 and by the dialog renderer. loadMode is the byte handed to every resources.open call for the pak files and does not select a mode of any kind. Each of these gets a name that says what it is: backgroundScroll, dialogScroll, pakKey, and for the images luntikPortrait, invincibleImage, exitImage, timeBonusImage, bonus50Image, bonus100Image, bonus500Image, shotImage, carrierImage, flyerImage, chaserImage, coinFrames, platformFrames, dialogItemImage and hazardFrames.

I rename the fields and keep the read order exactly as it is. The other option would be to reorder the readNextImage calls so the names line up with the pak, but that would break chunk alignment. The loader relies on a fixed chunk count per background branch and on skipEntries for optional images, and hazardFrames must stay the last chunks, read only when levelIndex is at least 5. Each assignment keeps its position in the sequence, so spikeImage's slot becomes exitImage and plat1Image's becomes shotImage, even though the new names do not follow a grouped order. The unlockFlags comments in the level switch change to flyer and chaser to match the images they control.

One edge case is initializers. platformImage was declared without an initializer, and luntikPortrait has none either. For an object field the default is still null, so nothing changes. releaseImages has to recreate platformFrames and coinFrames instead of the old arrays, with the same sizes, 3 and 2.

Every other class that reaches into these public fields needs the same renames. That includes Letter's paint switch and its frameTable comment, Effect's collision box and drawing, and Block's springPhase width check and its draws. Other files probably touch some of these fields too, so I will search the whole project for every old name before calling this done. A compile catches missed Java references, but it does not catch string lookups.

That is the risk in PlayTest. It reads fields by name through reflection ("platformImage" and "menuScroll"), so those strings have to become "luntikPortrait" and "dialogScroll" or the test fails at runtime. The test should keep pinning what it pins now. When the Luntik dialog opens, dialogImage must be the same object as luntikPortrait. One tap down must move dialogScroll to -10, and one tap up must bring it back to 0. Together these confirm that the renamed fields still carry the same data and behaviour.